In NewsFlashShareActivity, the two setup methods called from onCreate are named reserved() and releaseResources(). Neither name matches what the method does: one configures the share panel, the other reads the intent's news item. The misleading names make onCreate hard to follow and invite misuse, so they should describe the actual work.

In onCreate, after ButterKnife.bind, the activity calls reserved() and then releaseResources(). reserved() reads the cached CloudConfig, decides whether the share text stays visible, and shows the sharePanel with sharePlatformLayout. It also registers this activity as the SharePanel item listener, which onClick relies on. releaseResources() pulls the news item from getIntent() and binds it. "releaseResources" suggests cleanup and "reserved" says nothing, so both names mislead anyone reading onCreate. The same misleading pair appears in several other activities, so I'm renaming them across those classes too, each to whatever that class actually does. Here they become setupSharePanel() and bindNewsFlash().

This is a pure rename. The call order stays the same, and so does the requirement that binding comes first. The comments in onCreate mention the old names, so I'll update them to match. Both methods are private, so callers outside the class probably aren't a concern, but I'll still search the class for any other references. There is no behaviour to test. It is enough that the code compiles and the share screen opens and responds to panel clicks as before.